On the user info screen, everything sits in one flat vertical column: the profile header, achievements, favorites, ladder, ticketing and ticketing details, the settings and messages items, and the toolbar. The header never reacts to scrolling. We want the header to collapse into the app bar as the user scrolls, with the rest of the content scrolling beneath it. The same scrolling behaviour is being brought to the my-info and reward screens. Every section, button and toolbar must still be reachable from the screen's binding exactly as before, so that callers need no changes.

Right now the screen's binding treats a LinearLayoutCompat as the root, mboundView0 at index 0. All six included layouts hang straight off that root. sIncludes registers info_header_content, info_user_achievements_content, info_user_favorites_content, info_user_ladder_content, info_user_ticketing_content and info_user_ticketing_details_content under index 0, at slots 1 to 6. The id-bearing views (app_bar_layout, the level and rules buttons, the messages, my info, settings and sign-out items, toolbar) take slots 7 to 17. mapBindings runs over 18 slots. Nothing in that tree can coordinate scrolling with an app bar, which is why the header stays put.

The cause is structural, so the fix is in the hierarchy rather than in listeners. I make the root a CoordinatorLayout. The header include moves into a CollapsingToolbarLayout at index 1. The remaining five content includes move into a LinearLayoutCompat at index 2. That means two sIncludes entries: one under index 1 for the header at slot 3, and one under index 2 for the five content layouts at slots 4 to 8. The id views shift to slots 9 to 19, and the slot count becomes 20. The binding gains the fields mboundView1 and mboundView2, and each has its tag cleared the same way mboundView0 already does.

I could keep the linear root and wrap it in a scrolling container, or animate the header by hand from a scroll listener. The first gives scrolling but no collapse. The second duplicates what the collapsing toolbar already does and would drift from the other screens. Those screens are taking the same coordinator-based shape: my info, reward order bought and reward voucher bought. Keeping the header as an included info_header_content layout also lets its InfoHeaderContentBinding be shared with the my-info screen instead of being forked.

The public face of the binding has to stay stable. The super constructor still receives the same seventeen views in the same order and with the same types; only their slot indices change. The observable count passed to it stays 6. setContainedBinding is still called for all six includes. Fields like appBarLayout, toolbar, itemSignOut and infoUserRulesLevels keep their names and types, so code that reads them should compile unchanged. I still need to look for anything that casts the root view to LinearLayoutCompat, or assumes the header is a direct child of the root. I also need to check that executeBindings and the invalidation paths don't reference mboundView0 as the old type.

Edge cases are mostly about indices. Every slot from 0 to 19 has to be either a tagged layout view, a registered include or an id entry in sViewsWithIds. An off-by-one leaves a null binding, or throws a ClassCastException at inflation time. The header include now lives under index 1 instead of 0, so a wrong parent index would make mapBindings skip it silently. Which scrolling parent the toolbar and app bar end up inside still needs checking against the layout itself.

A test should inflate the screen and assert several things. Each of the six included bindings should be non-null and of the expected class. Every id-bearing view should resolve to its declared type. The header's root should sit inside the collapsing container, and the content includes inside the linear container. The same check is worth running against the my-info and reward screens, since their slot numbering shifts in the same way.